PoiListActivity carries needless temporaries. The highlight adapter copies `keyword` into a `regExp` local before quoting it, and `loadData` declares `type` and a separately assigned `t` just to pick a search category. This cleanup belongs to a wider tidy-up of similar redundancies, so the class reads more simply while search, highlighting and loading behave exactly as they do now.

In the adapter's `convert`, `keyword` is copied into `regExp` and only then passed to `Pattern.quote` and `Pattern.compile`. The copy adds nothing, so I can quote `keyword` directly. The matching stays literal because `Pattern.quote` is still applied. In `loadData`, `park.type` is read into `type`, and then `t` is declared without a value and assigned from a `when` on `type`. Kotlin lets me bind the `when` expression directly. I'll make `type` hold the chosen category string and pass it to `PoiRepository.search` in place of `t`.

The `when` must stay exhaustive so that the `val` is always set. I'm keeping every branch and the `StringDecoder.decode` call in each one as it is. The `adCode` fallback, `showLoading`, and the empty-result handling stay unchanged. I'm folding the name `type` from an Int into a String, so I need to check that nothing later in that scope still expects the Int. A test should pin down that each `park.type` value still sends the same category to `PoiRepository.search`, and that highlighting still matches a keyword containing regex metacharacters literally.